SettingAlarmNewFragment no longer compiles against the reworked base fragment and list-helper API. The base classes now expose the view model and recycler view as overridable properties, and the helper hands out its adapter through a getter method. The fragment needs to build again while keeping its footer and close-callback setup.

Today the fragment overrides getViewModel() as a function and reaches the adapter through recyclerViewHelper?.adapter, a property-style access. The base fragment now declares viewModel as an abstract or open property, so a function override no longer matches. The helper probably no longer offers a Kotlin property for its adapter either, since the other fragments also switch to getAdapter(). I'm replacing the function with an overriding viewModel property whose getter returns viewModelLazy.value. A getter keeps the lazy behaviour. A stored initializer would read the lazy too early, before the factory's inputs are set.

In onViewCreated I'm switching to getAdapter() and leaving the rest as it is: the null footer and the read of closeCallback, which still has to be set before the view is created. A build is the real check. A test could confirm that closeCallback reaches the adapter and that no footer is set.